The learn screen's progress code stores its completion percentage in a local variable misspelled `precent`. Across the app, other names are unclear too: placeholder `i` parameters and a snake_case `empty_view` field. Rename them to clear, conventional names without changing any behaviour, so the code is easier to read and search.

In LearnFragment the completion value is computed as `(int) (finishCount * 100 / (totalCount * 1.0f))`. The result goes into a local named `precent`, which is a typo. That local is then compared with 100 to choose between the "单词书已学完，进入复习阶段" text and the "已完成…%" text, and it is passed to `progressBar.setProgress`. I only want to rename it to `percent` at its declaration and its three uses. The float-to-int truncation stays as it is, and so does the NaN case when both counts are 0, which casts to 0, as the existing comment explains. Changing any of that would be a behaviour change. It belongs in a separate task.

The same tidy-up covers other files. The adapters' `onCreateViewHolder`/`onBindViewHolder` parameters become `viewType`/`position`, ShareViewLearnActivity's click id becomes `id`, and HistoryActivity's `empty_view` becomes `emptyView`. All of these are local or private, so no callers outside each file are affected. No new test is needed. It is enough that the project compiles and the learn screen shows the same percentage text and progress as before.